The merge-calls-into-conference dialog needs a working data binding. Today the binding class that would serve it expects a call-screen handler with mute and call-action callbacks, which does not fit a dialog's confirm and cancel buttons. The dialog's buttons should invoke the generic primary and secondary click actions, so the dialog can be inflated and can respond to taps.

Right now CallActionsBinding2 holds a ui.ClickHandler as its view model. Its click dispatcher sends ids 1 and 2 to onCallAction and id 3 to onMuteToggle. setVariable casts the value for variable 176 to that same type, and setViewModel takes that type as its parameter. I want this binding to back the merge-calls dialog, which the mapper will resolve for the layout key dialog_merge_calls_into_conference_0. A dialog gives a two-action click handler, probably common.ClickHandler with onPrimaryClick and onSecondaryClick, not a call-controls handler. So I retype the field, the cast in setVariable and the setViewModel parameter to common.ClickHandler. Ids 1 and 2 will both go to onPrimaryClick and id 3 to onSecondaryClick, keeping the current id grouping. I won't add an adapter that wraps the dialog handler in the old interface. The type has to match the layout variable, and a shim would only hide a mismatch that the cast in setVariable would hit anyway.

The null checks on viewModel stay, so a tap before binding still does nothing. I still need to check that the parent ItemHeaderBinding declares setViewModel with the same type, because the override must match. I also need to check that whatever sets variable 176 on this binding now passes the common type. Alongside this, the mapper gains a landscape entry for the active-speaker fragment, and that fragment's binding field widens to ActiveCallBinding2. A test should inflate the merge dialog, tap the views behind ids 1 and 2 and check that each calls the primary action. It should then tap the view behind id 3 and check that it calls the secondary action. The landscape active-speaker test already covers the other mapping.